When the server answers a sign-in or auto-login request with a failure result and no token, the app should not treat the user as signed in or close the welcome screen. Other reply handlers should likewise cope with replies that lack the expected result, status or details. Such replies should simply fail quietly. Today these malformed but plausible replies are not handled cleanly.

The sign-in and auto-login replies come through MessageReceiver.onReceive with USER_LOGIN_RID and USER_AUTO_LOGIN_RID. A reply like {"result":"-1002"} carries a failure code and no token. The handling path probably reads the token, or assumes one is there, before it looks at the result. So it can crash, or it can leave DataController thinking a session exists. I want the handler to look at the result first. A reply without a token must never count as a sign-in. I would rather add that guard in the receiving code than in each activity, because the same fragile pattern shows up in the registration, message, max-bet and CMS handlers.

In SignInTest I will feed both replies straight into MessageReceiver.getInstance() on the welcome screen. Then I will assert that isSignIn() stays false and that the welcome activity is not finishing. I use both request ids because auto-login likely has its own branch, and that branch could still mark the user signed in even if the plain login branch is fixed.